The grid member detail screen crashes when it opens without a member having been handed to it first, for example if it is launched some other way than through start(). It should close quietly instead, so users don't hit a crash.

Right now the member reaches GridMemberDetailActivity only through the static gridMemberTemp, which start() sets before it launches the screen. bindMember() reads that lateinit field directly. If the screen comes up without start() having run, the read throws. The doc comment on start() describes exactly that crash. Any launch that skips start() probably hits it, unless an earlier call to start() has already set the field.

I'll put a small check in the companion object that asks ::gridMemberTemp.isInitialized. At the top of bindMember(), if the member isn't set, I'll call finish() and return before any view is touched. Catching the exception would also stop the crash, but checking first is plainer and keeps the single read of the field that makes the picture and the text come from the same member. Turning the field nullable would mean changing more code, so I'll leave it as it is. The doc comment needs rewording so it says the screen closes without showing a member. A test should open the activity with the field never set and check that it finishes without a crash, and check that a normal start() still binds the member's head image.